The composer key-hash check in the vibration settings section and many other spots compares values through `c6.k_2.b`, a helper whose name says nothing. Replace it with Kotlin's standard null-safe equality check so the code reads clearly and every call site behaves the same.

In `VibrationSettingsSection`, the composer writes the key hash only when `composer.S` is set or when `composer.K()` differs from `keyHash`. The difference test goes through `c6.k_2.b`, which is probably a two-argument null-tolerant equals, but its name says nothing. The same pattern shows up in many composables and in `AutoStartService`. I want `kotlin.jvm.internal.Intrinsics.areEqual`, the standard helper with known semantics: it handles nulls and otherwise uses `equals`. That keeps the condition identical, including the case where `composer.K()` returns null. A plain `Objects.equals` would also work, but `Intrinsics` is already a Kotlin runtime dependency here, so I'll use it for consistency.

Here I only need the import and the one call swapped. Related files get the same change, and `c6.t_2`'s field `d` becomes `Ref.ObjectRef.element`. I still need to check whether anything else references `c6.k_2` before it can go. A test should confirm that the hash is written on insert and when the stored value differs, and skipped when it is equal.